The static field in AEATImprimeDialogos that numbers print jobs is called `iii`. The name says nothing about its purpose, which is to give each print job in a run a distinct job name. It should get a descriptive name so the printing code is easier to read and maintain. Printing behaviour must not change.

Today `iii` is a static int that starts at 10. Each time a job is set up, it is pre-incremented and put in front of `nombreAImprimir` to build the PrinterJob name, ending in ".pdf". A nearby comment already explains its role as a per-run counter, but the name gives no hint of this. I'll rename it to `contadorTrabajos`, which matches the Spanish naming used in the rest of the class.

This is only a rename. The initial value of 10, the pre-increment and the job-name format all stay exactly as they are, so the first job in a run is still numbered 11. The field has package visibility, so I need to search the project for any other use of `iii` and update it too. Because behaviour is unchanged, a test only needs to confirm that the job names are the same as before.